When the note list's cursor loader receives a fresh cursor while it is listening for database changes, its change observer stays on the old cursor. The loader then stops noticing edits, and unregistering later affects the wrong cursor. The observer should follow the loader onto each new cursor. Cursors delivered after the loader is reset should also be closed rather than leaked.

In QuickmindCursorLoader.deliverResult, outside the reset path, the code simply assigns mCursor = cursor. Whatever observer registerChange attached stays on the previous cursor, and isRegister still reads true. After a reload, registerChange and unRegisterChange probably act against state that no longer matches mCursor. I want deliverResult to remember isRegister, call unRegisterChange on the old cursor, swap in the new one, and re-register if it was registered before. I prefer this over making every caller re-register after each delivery, because the loader already owns the registration flag. The reset branch also needs fixing: it closes mCursor but drops the incoming cursor without closing it, so that cursor should be closed there as well.

The edge case is a loader that was never registered. It must not start observing just because a cursor arrived. The test in GridTest delivers a MatrixCursor and asserts that registerChange returns true. It then delivers a second cursor and asserts that unRegisterChange returns false. I will need to check the exact return semantics of those two methods to be sure the test pins the intended state after the swap.